The customer-service message screen has three problems. When a session update arrives, it can change or insert the wrong row in the session list. Opening a contact's detail screen loses the new-task flag. When the screen is destroyed, it is not removed from the contact activity tracking. The list should stay consistent, navigation should keep both flags, and closed screens should stop being tracked.

In CSMessageActivity, the session-refresh path finds the session's position with contacts.indexOf(session) on the calling thread. It then uses that index later, inside a runnable posted to mHandler. Other posted runnables also change contacts, so the list can shift between the lookup and its use, and the update lands on a stale index. I want the indexOf call inside run(). Then the lookup happens on the main thread, where every other change to the list runs. I would not add locking, because keeping all list access on the main thread is simpler and matches what the other code already does. Tests should cover a session arriving while its row is being deleted. The row should come back showing the new content, and no other row should be overwritten.

The contact-detail intent calls setFlags twice. The second call replaces the first, so FLAG_ACTIVITY_NEW_TASK is lost and only CLEAR_TOP stays. Using addFlags for CLEAR_TOP keeps both flags. VisitorMessageView has the same pattern in its branches and should get the same fix. onDestroy should call ContactActivityManager.removeActivity(this), as AdvertisiterListActivity and AdvertisiterChatActivity will, so a destroyed activity is no longer held by the manager. I probably still need to check where activities are added to that manager.